The constructor properties and the error stream of LoginViewModel3 have names that do not match what they hold. A KeyValueStore is called `timer`. The remote-fetch use case is called `termsRepository`. The analytics sink is called `deferredLauncher`, and the real DeferredLauncher is called `repository`. The error event is just `errors5`. Anyone reading `handleError` or `resolveNextStep` is misled about what each call does. This matches the naming problems that the sibling login and fit-to-play view models are also having fixed. Each property should be named for what it holds, and behaviour should stay exactly the same.

Today LoginViewModel3 takes six collaborators, and four of them are named for something else. `timer` is a KeyValueStore. It is read through `observeLong()` in `init` and written with `setLong(-1)` when a Google sign-in fails. `termsRepository` is a RemoteFetchUseCase whose `loadRemoteData()` result is stored as `userIsMinor`. `deferredLauncher` is actually the EventSink2 that receives `AnalyticsEvent.LoginView` and `LoginSuccessful`. `repository` is the DeferredLauncher whose `runSuspending()` runs when the PIN is enabled. That last pair is the worst case, because the name `deferredLauncher` sits on the wrong object. The error stream `errors5` says nothing about what it carries.

I'm renaming them to `keyValueStore`, `remoteFetch`, `analyticsLogger` and `deferredLauncher`, and the event to `loginErrors`. Apart from `keyValueStore`, these are the names LoginViewModel2 or LoginViewModel now use for the same types, so the three login view models read alike. I'm keeping the constructor's parameter order and types as they are and renaming only. That way any positional construction still lines up, although the `deferredLauncher` name now points at a different slot. I'm not splitting or wrapping any collaborators, because this is purely a naming fix. The comment in `handleError` that mentions "the timer" should say keyValueStore instead.

Because the Koin definition builds the view model with named arguments, `LoginViewModel3Definition` has to follow the new names. There the swap matters most: `deferredLauncher = scope.get()` must now resolve a DeferredLauncher, and `analyticsLogger` must resolve the EventSink2. Anything that observes `errors5` or refers to the old property names, probably the login selection screen, still needs a look and an update. Any test that builds the view model with named arguments needs the same update.

A test should pin down that behaviour did not move along with the names. `onLoginSelectionScreenOpen` should send `LoginView` to the analytics sink. `resolveNextStep` should send `LoginSuccessful("Password", false)` and call `runSuspending()` on the DeferredLauncher only when the PIN is enabled. `handleError` with `googleSignInPending` set should clear the flag, store -1, and post `GoogleError` on `loginErrors`. Without the flag it should post the original error unchanged. A check that the Koin definition resolves each dependency to the right type would catch a crossed wire between the two renamed slots.